The upload-image grid test picks two pictures into a grid that holds at most two. The helper that answers the picker waits until the grid has a given number of cells. The first pick changes "+" into "P+", and the second changes "P+" into "PP". Both states have two cells, so the wait after the second pick is already satisfied before the new picture lands. The following check can then race the update. The helper should wait for the exact cell layout it expects, so the test is deterministic.

Today `pick` taps a cell and answers the picker with a freshly written PNG. It then waits until `grid.getAdapter().getItemCount() == size` and the child count matches. In `UploadImageFragment` with a limit of two, the second pick turns "P+" into "PP", and the count is 2 before and after. The wait can therefore return at once, and the `assertEquals("PP", types(grid))` that follows depends on timing. The picture file is also named from `size`, so both picks write `p2.png`. The second pick then reuses the same file and the same Uri as the first, which may hide or change what the fragment does with a repeated picture.

A count cannot tell states of equal size apart, so I want the wait to compare the layout itself. `types(grid)` already renders the grid as a string such as "P+". The helper can take that expected string and wait until `types(grid).equals(cells)` and `grid.getChildCount() == cells.length()`. Checking the child count as well keeps the guarantee that the views are laid out, not just the adapter data. With this in place, the separate `assertEquals` after each pick adds nothing, so the call sites become `pick(grid, 0, "P+")` and `pick(grid, 1, "PP")`.

To give each pick its own file, I name the PNG after the tapped `cell` instead of the size. The two pictures then have distinct Uris. If the expected layout never appears, `waitFor` still times out and reports the failure, so the test now pins down the exact cell sequence after every pick.